The VIN scan screen has no way to type the VIN by hand. If the camera cannot read the VIN, because of bad light, a damaged plate or a failing camera, the user can only cancel or toggle the torch, and the installation stops there. The screen should have a manual-entry link. Tapping it should tell the VIN scan view model that the user chose manual entry, so the flow can move to typing the VIN. The existing cancel button and torch toggle must behave exactly as they do now.

The binding for the VIN scan screen wires two controls today. The cancel button gets an OnClickListener callback with id 1. The torch toggle gets an OnCheckedChangeListener callback with id 2, attached through CompoundButtonBindingAdapter with a null InverseBindingListener. The click handler ignores the sourceId it receives and, when a viewModel is set, dispatches CANCEL_CLICKED on VinScanViewModel. The bindings array has 14 entries, indices 0 to 13. The root, the cancel button and the torch toggle are found by tag, and the other views are mapped by id through sViewsWithIds.

The manual-entry link therefore needs its own slot and its own callback. I am giving it index 14. That grows the array passed to mapBindings from 14 to 15, and like indices 0 to 2 it is found by tag rather than through sViewsWithIds. The base binding has no field for it, so I am holding it in a private final TextView, mboundView14, and clearing its tag after mapping, the same way the root is handled. This assumes the layout gives the link the binding tag for index 14. If it does not, the cast of bindings[14] fails or gets null, so the layout needs a check.

For the listener I am adding a second OnClickListener callback with id 3 and routing it through the same click handler. The generated callback pattern expects this: one handler per listener type, with callbacks told apart by their source id. A separate listener class or a lambda set from the fragment would break that pattern and bypass the null-viewModel guard. Once two click callbacks share the handler, the id can no longer be ignored. The handler switches on sourceId, sends 1 to CANCEL_CLICKED and 3 to MANUAL_ENTRY_BUTTON_CLICKED, and does nothing for any other id. The torch callback keeps id 2 on its own listener type. The comments about ignored ids and about which views are found by tag need updating to match.

The listener is attached in the same block as the cancel listener, the one guarded by dirty flag 0x2L. So the link is wired on the first executeBindings after invalidateAll, just as cancel and torch are, and is not re-set on later viewModel changes. No view state is bound from the view model, so no new dirty flag or observed field is needed. A click that arrives while no viewModel is set is still dropped by the existing viewModelNotNull check. That holds for the new link too, which I think is right: there is nothing to dispatch to.

Outside this file, VinScanViewModel.UserInteraction needs a MANUAL_ENTRY_BUTTON_CLICKED value if it does not have one yet. The view model probably also has to react to it by moving to the manual VIN entry screen. How it does that still needs a look, as does whether the navigation graph has that route from the VIN scan fragment. The layout needs the link view itself, with its text and the tag.

A test should pin down three things. A click on the link calls dispatchUserInteraction with MANUAL_ENTRY_BUTTON_CLICKED. A click on the cancel button still dispatches CANCEL_CLICKED and nothing else. Neither click reaches a view model when none is bound. It is also worth checking that toggling the torch still reaches the view model through its own callback, unaffected by the new sourceId switch.